The startup loader still uses its own world-data wrapper and older file, texture and cache-flag calls. The rest of the game now reads text assets and layouts through one shared XML parser and image loader. Loading of items, artefacts and raw materials from the world resource file, and the background texture, should go through those same shared calls. The aim is one way of parsing and loading assets, not two that can drift apart.

Today AppBootstrap keeps the parsed world file in a WorldData field. It pulls the "item", "artefact" and "raw" sections with getSection, reads the raw text with FileUtil.readAsset, and loads the background with Graphics.loadTexture and CacheValue.defaultValue. Elsewhere, for example in UiBuilder and the Game atlas code, WorldParser.parse yields an XmlElement, children are taken with getChildren, text comes from FileUtil.loadString, and images come from Graphics.loadImage with CacheValue.DEFAULT_FLAGS. I could keep WorldData as a thin adapter over the element. That would leave two names for the same data, though, so I am retyping the field to XmlElement and switching each call to its shared counterpart. The step logic stays the same.

The gating has to hold. Step 5 only advances once the loaded string is not empty. Each later data step still checks that worldData is not null before it passes a child list on. UiBuilder checks for a null list from getChildren, so I still need to check whether ItemDefinition.loadDefinitions, ArtefactLoader.load and Item.loadFromXml accept the new list type and cope with a missing section. Their signatures probably change with this, and other callers of the old names need a look. A test should pin three things. An empty world asset keeps the bootstrap on step 5. A parsed file feeds the item, artefact and raw children to their loaders in order. The background loads through the shared image path.